The fellowship recruiting screen still sends its two requests, a single recruitment and a job's recruitment list, through the old API call path. Most other screens now use the asynchronous request path. Move this presenter onto the same path so that all requests share one mechanism. The single and job requests must keep their current handlers and behaviour.

Today the presenter branches on isJob. Both branches call requestApi with a BaseApiProvider.ApiCall that wraps a request object. The single case builds FellowshipRecruitingRequest, uses RecruitmentResponseHandler and LogoutCallback as the failure callback, and does not send the job. The job case builds FellowshipRecruitingsRequest with the job, uses RecruitmentListHandler and HideLoadingAction2. Both pass two false flags, a null, and a trailing 390, whose meaning is unclear.

I'll switch both branches to requestAsync with ApiRequestData, matching the other callers, which pass a suspend function of the headers. I'll hand over each request's invoke as a function reference. That means both request classes probably have to become suspend callables over the header map, like RetainerItemRequest, and still need a look. ApiRequestData takes no trailing 390, so it goes away. I should confirm that requestAsync doesn't depend on that value.

requestParams now has to be given as Map<String, String>. That cast is unchecked, so I need to check what requestParams really holds. A test should confirm three things: each branch reaches its own handler and failure callback, the job is only sent in the job branch, and the parameters arrive unchanged.